The scan screen for adding shoes imports the BLE classes under aliases: ShoeDevice becomes CentralDevice and ScanDevice becomes ScanResult. The name ScanResult is easy to mistake for Android's own BLE scan result class. It also makes the code hard to search, since the real type names never appear in the file. The same aliasing turns up in the debug fragment, the device comparator and the RSSI confirm listener. I want these files to refer to ShoeDevice, ScanDevice and similar classes by their real names, with no change in behaviour.

Right now the scan activity imports ShoeDevice as CentralDevice and ScanDevice as ScanResult. It then uses those aliases everywhere: the scanMacList CopyOnWriteArrayList, the lists read from centralMgrService.availsList and deviceList, the ScanListener callbacks onScanObjectUpdate, onScanListUpdate and onScanValueChanged, and the whole ScanAdapter with its RssiComparator, filterItems, onBindItem, onItemClick and onItemLongClick. Nothing is wrong at runtime. The problem is readability. Anyone reading "ScanResult" in an Android BLE file will reasonably assume android.bluetooth.le.ScanResult, and a search for ScanDevice misses every use here.

The fix is to drop the "as" clauses and write the real names. Kotlin type aliases introduced through import are purely compile-time, so the bytecode and behaviour stay identical. I considered a project-wide typealias instead, but that would keep the misleading name alive and only move it. Renaming the classes themselves to match the aliases would be a much larger change that touches the bleutils package and every other caller, so plain imports it is.

The overrides are where I have to be careful. onScanListUpdate, onScanObjectUpdate and onScanValueChanged implement ScanListener, and BaseAdapter<ScanDevice> is generic over the item type. Because the aliases resolved to exactly these classes, the signatures still match after renaming. I should still confirm nothing else in the file declares a local ScanResult or CentralDevice that would now clash, and that nothing imports android.bluetooth.le.ScanResult alongside. Lambda parameters such as scanResult inside the filter are just variable names and can stay as they are.

The same pattern appears elsewhere, so I'll clean those files at the same time for consistency. The debug fragment aliases ShoeDevice, Shared as Prefs and SplashActivity as LaunchActivity, and its writeWork extension function on the shoe type needs its receiver renamed. DeviceComparator aliases ScanDevice. RssiMinConfirmListener aliases Shared as Prefs. Every Prefs.getBackScanTime, setBackScanTime, setRssiMin and similar call becomes Shared.…, with the same arguments. In the debug fragment, every LaunchActivity reference has to become SplashActivity, which still needs a look through the file. Some comments still say "Prefs" when they mean the stored preferences. Those are harmless prose, but I might leave them or tidy them.

Edge cases are minimal. Any reference still spelled with an alias will fail to compile once its import alias is gone, which makes the compiler the check for completeness. I also have to make sure no two imports collide once the aliases disappear. In the scan activity the real names ShoeDevice and ScanDevice aren't otherwise imported, so there is no conflict. Still, I'll grep each touched file for CentralDevice, ScanResult, Prefs and LaunchActivity to be sure.

For testing, a clean compile of the module is the main assertion. Beyond that, the existing behaviour is worth pinning down. The RssiComparator should still sort strongest rssi first, so -60 comes before -75. DeviceComparator should still order by name case-sensitively. The debug fragment button labels should still show the shared-preference times divided down to seconds or minutes. A quick manual run of the scan screen should show the list populating exactly as before.